The date and number helpers in MiscUtils are not reliable under concurrent use. getStrDate and getAddComma work on shared static SimpleDateFormat and DecimalFormat instances, so callers on different threads can get each other's results, garbled output or exceptions. This matters in a web application where many requests format dates and numbers at once. Separately, encode4Html, when asked to turn non-ASCII text into numeric entities, should emit one entity for a character outside the Basic Multilingual Plane (an emoji, for example), using its real code point.

Today getStrDate picks a reader such as RF_DATE and a writer such as WF_DATE and uses those shared static objects directly. getAddComma does the same with DF_DIGIT, DF_DECIMAL and DF_PERCENT. SimpleDateFormat keeps its parse and format state in the instance, and DecimalFormat is also unsynchronized, so two threads in the same call interfere. The existing comment on the constants already admits this. I plan to have both methods clone the chosen format on each call. A ThreadLocal or a synchronized block would also work, but cloning leaves the public constants as they are for outside callers, copies any pattern or symbols set on them, and costs little. I will update the comment to say that the methods now work on clones.

The new test starts four threads. Each repeatedly converts its own date string through STRDATE_DATE and its own number through ADDCOMMA_DIGIT, and checks the results against expected values such as "2011/02/11" and "2,001". Every thread uses different inputs, so any leaked state shows up as a mismatch. Exceptions count as failures too, since a corrupted parse tends to throw rather than return. The failure counter is a plain int array that the threads bump without locking. Lost increments could undercount, but they cannot turn a real failure into zero, so asserting zero after joining the threads is sufficient.

For encode4Html with the non-ASCII flag, the encoder probably walks the string one char at a time, so a surrogate pair would become two entities. I will make it read the code point across the pair and emit a single entity, "&#128512;" for U+1F600. I will pin this down next to the existing Korean-character assertion, which must still produce "&#54620;".